Every refresh of the no-clock simple and tiny home-screen widgets makes the RemoteViews pushed to the launcher larger, because earlier refreshes' actions stay in it. A refresh should send no more than the one before it. Separately, the notification's redraw broadcast should use the app's dorvidor.app.pureweather.* action namespace like the other receivers, instead of example.app.pureweather.*.

WidgetNoClockSimpleService and WidgetNoClockTinyService each build one RemoteViews lazily in getViews() and reuse it forever. Every updateWidget() call adds its colour, text and background actions to that same instance. A RemoteViews records actions rather than replacing them, so the parcel grows on every refresh. My fix is to clear the cached views at the start of updateWidget() so getViews() builds a fresh one. Because the click actions were set only once on the old instance, I have to call setClickActions() again right after. Otherwise a refreshed widget would stop opening the app. Simply skipping repeated setters would not help, since the text and colours really do change between refreshes. The class comments about a single cached instance need rewording to match.

In ServicesTest I add a private helper, size(), that writes a RemoteViews to a Parcel and returns its dataSize. The test records the sizes of both widgets' views, runs AppRefresher.updateWidgets and idles, then asserts the sizes are unchanged. That pins down the growth without depending on how many actions each refresh makes.

For the notification, the action moves to dorvidor.app.pureweather.action_show_notification. It changes in NotificationService's filter, in AppRefresher.updateNotification and the class comment, and in FragmentWeatherDetailsTest. The ServicesTest send now uses the P prefix, which probably holds that namespace. RemindService keeps the example.* actions.